The frontpage tutorial hints (the one on the upcoming tab and the one on the genre selector) do not say which screen they are shown on. Each hint should carry a "frontpage-view" screen context, so tutorial display can be attributed to the view it appears in.

Today FrontpagePager calls TutorialManager.showTutorial with the activity, the upcoming tab's view (tabs.getChildAt(UPCOMING_TAB_INDEX)), the FrontPageUpcoming id and its string resource. It does this only when the tab strip has more than one child. UpcomingFragment makes the matching showTutorialDelayed call for the genre spinner. Neither call passes any notion of the screen. TutorialManager's signatures are probably being widened to take a context string, so every caller has to supply one. I pass the literal "frontpage-view" in both places, which keeps the two frontpage hints under one label instead of deriving a name from the fragment class.

I also add the androidx ViewPager import here, since another file drops a custom frontpage ViewPager in favour of the androidx one. Any other showTutorial callers still need a look so they pass their own label. A test should check that the upcoming tutorial is requested with "frontpage-view", and only when there are more than one tab.